The ItemDetailBinding exposes the top-left image button as `actionButton`. On the master-bind screen that button only pops the back stack, so the name hides its role. Code using the binding should refer to it by a name that says it navigates back.

ItemDetailBinding holds a public final ImageButton field named `actionButton`. The constructor assigns it from a parameter that is also called `actionButton`. MasterBindFragment wires that field to `parentFragmentManager.popBackStack()`, so in practice it is a back button. The generic name makes callers guess what it does. I want to rename the public field to `backButton`. I will leave the constructor parameter name as it is, because callers of the constructor pass it by position and keeping it avoids churn. Other oddities are out of scope for this rename: `avatarText` is fed from `titleText`, and `masterInfo` from `headerSection`.

The field is public, so every reference to `binding.actionButton` has to move to `backButton`, or compilation breaks. MasterBindFragment is one such reference. Other users of ItemDetailBinding probably exist and still need a search. A test should check that tapping `backButton` on the bind screen still pops the back stack.